Tapping a picture in several places gives no proper full-screen view. This covers a comment's picture, a DM's picture, a topic's cover and a post's single picture shown in a row. These screens need a shared way to open the picture in the full-screen viewer, growing out of the tapped thumbnail. A post's single picture should open alongside the post's other pictures. A long picture that is cropped in its row should open from that crop. The black background should be able to fade in with the opening. Comment pictures should open without the viewer's "more" menu.

UIManager is the central place for starting screens from anywhere. It already has helpers for topics, QR codes and similar screens, but it has nothing for pictures. Callers that only hold a URL, like a comment's picture, a DM's picture or a topic's cover, have no helper to open it. A timeline row showing a post's single picture has no helper either. The viewer is ImageShowV2, driven by a build object. For a post there is TimeLineImageBuild, which works from a Status. For URL-only pictures there will be a new UrlImageBuild that takes a list of URLs and a noMenu flag. Its params attach the tapped ImageView, passed as the root view, to the current index, so the opening animation starts from that view.

I'll add two showImageWithCompat overloads. The first takes an ImageView, a URL, an index and noMenu. It wraps the single URL in a singleton list, binds the ImageView as the view group, sets the index and shows the viewer using the view's context. It returns early on a null view or an empty URL, because there is nothing to open from or to show.

The second takes a Status plus the row's URL, longPic and withBg. If the status is null or has no getThePic_urls, I fall back to the URL-only path with the menu kept. A broken or partial post then still opens its picture. Otherwise I build a TimeLineImageBuild from the status and call setTransOpenWithBg(withBg). The scale type is CENTER_CROP for a long picture, matching how the row crops it, and FIT_CENTER for any other picture, so the transition starts from what the user actually sees. I could have passed the ImageView into each screen's own code instead. Keeping it here means the many call sites share one behaviour.

The new imports for ImageView, the talrafen classes, Status and Collections go along with this. Call sites in the comment, DM and topic screens probably move to these helpers, and they still need a look. Tests should check four things. Null or empty input must not open anything. A post without pictures must fall back to the URL path. The crop choice must follow longPic. The comment path must pass noMenu through to the adapter.